The WebSocket connection cannot do all that a connection should. Callers cannot hand it a message and have it sent as one binary frame with a plain success or failure result. Its listener is fixed once it is built. Logs show only a bare address, with no handler names. It should send messages, accept a new or null listener, and give a stream name that includes the attached handler names.

Today `WebSocketConnection` only offers `getOutputStream`, which returns a fresh `FlushTrackingStream` on each call, all sharing `flushCounter`. Anyone who wants to send a message has to encode it and flush the stream themselves. `listener` is final, so it cannot be swapped or cleared. Nothing ties a handler's names to the connection for logging. The `Connection` interface now requires `send`, `setListener`, `setIdentifiers` and `getStreamId`. I build `send` on the existing stream: when `channel` is null it returns false at once. Otherwise it takes a new stream, lets `MessageCodec.write` encode the message into it, and flushes so the bytes go out as one frame. I catch `RuntimeException` as well as `IOException`, because the codec wraps reflective and JSON failures in `IllegalArgumentException`. The interface promises false rather than an exception, so I log a warning with the message and return false.

`listener` stops being final. `identifiers` becomes a new field. `getStreamId` falls back to `String.valueOf(remoteAddress)` when no identifiers are set, so a null address still prints. The interface says a null listener stops events, so the places that call `listener` probably need null checks, and I still need to look at them. Tests should cover these cases: `send` returns false without a channel, `send` writes the codec's JSON bytes, a failing encode returns false instead of throwing, and `getStreamId` gives both forms.